In EditPhoto, the method that pushes the new avatar to the Qiscus chat account is spelled "QisqusUpdateAvatar", which misnames the chat SDK. It should carry the correct "Qiscus" spelling, so the code reads accurately and the method turns up when searching by the SDK's name.

EditPhoto observes the user from vmUser, and each time a user arrives it calls the chat-avatar updater. That method looks up the chat account by the profile phone number, sets the avatar URL and a "position" extra of "user", and ignores both success and failure. Its behaviour is fine. The only problem is the name: "Qisqus" is a misspelling of the chat SDK's name, Qiscus, so anyone searching for the SDK by name misses this method. I rename it to QiscusUpdateAvatar and leave the body as it is.

I could keep the old name as a deprecated wrapper. But the method is public, and the only call site I know of is the one in the user observer, which I update in the same edit. A wrapper would leave the misspelling in place. Before removing the old name, I still need to search the project for other callers, reflection, or layout onClick references that use it. This is a pure rename, so a build that compiles, together with that search, is enough to confirm it, and the avatar still updates when the user loads.